The paywall view-binding classes, including the comparison paywall one, look up each child view through an unclearly named helper in the Glide package rather than through the standard view-binding lookup. Layout binding should not depend on an image-loading library's internals: the helper's meaning is opaque to readers, and a Glide upgrade could break every paywall screen. I want all paywall bindings to find their child views the standard androidx way. Binding must behave exactly as before: missing views still give the missing-id failure, and wrong view types still throw ClassCastException.

Right now `bind` in the comparison paywall binding walks through about twenty ids from `PaywallIds`, starting at `btnClose` and ending at `tvTrialThenPrice`. For each one it sets `id`, calls `com.bumptech.glide.d_2.j(id, root)`, casts the result to the expected type, and breaks out of the `missingId` block if it gets null. The comment at the top of that sequence spells out the intended contract. A wrong type fails at the cast with a ClassCastException. A missing id yields null and takes the break. The sibling bindings, `BenefitsValuePropBinding`, `MultiPlanCompareBinding` and `TrialValuePropBinding`, use the same helper, whether in nested ifs or in the same labeled-break style.

The problem is the dependency itself. It is unclear what `d_2.j` is meant to be. It lives under Glide's package, and these classes have nothing to do with image loading. Every paywall layout therefore hangs on an opaque method in a third-party library whose internals can change with any version bump. The view-binding library already provides the exact operation these classes need, `ViewBindings.findChildViewById`, and it is part of the same androidx artifact that supplies the `ViewBinding` interface these classes implement. Switching to it removes the odd coupling and makes the code read like ordinary view-binding code.

I could write a small local helper instead. That would just replace one private lookup with another, and the standard call is what readers expect to see here. I could also call `root.findViewById` directly. As I understand the standard helper, though, it searches the root's children rather than the root, so the two could behave differently. Keeping the standard helper is the closest match to what view binding does everywhere else.

The argument order flips. The old helper takes `(id, root)` and the new one takes `(root, id)`. I need to get that right at every call site, so I will convert each site mechanically rather than by hand-editing. The casts stay exactly where they are, so the ClassCastException behaviour the comments describe is preserved. Untyped lookups such as `heroScrim` in the benefits binding and the dividers in the multi-plan binding stay plain `View` with no cast. The null checks and the `missingId` break stay untouched, and `id` is still assigned before each lookup, so the failure path should still report the right id. I still need to confirm two things about the old helper. First, whether it matched the root view itself or behaved differently when root is not a ViewGroup. Second, whether any of these layouts puts one of its bound ids on the root. If one does, the switch would turn a success into a missing-id failure, and I need to know before shipping.

Each binding file needs the `androidx.viewbinding.ViewBindings` import. I should also check that the declared view-binding dependency is recent enough to ship that class; it probably is, but it needs a look. Every other paywall binding that calls `d_2.j` has to move in the same change, so that nothing in the UI package still reaches into Glide. Afterwards a project-wide search for that helper should come up empty outside Glide itself.

For tests, I would inflate each paywall layout and bind it, then assert that every field is non-null and of the declared type. A second case would bind a layout with one id removed and check that binding fails with the missing-id error naming that id. A third case would give an id to the wrong view class and check that the result is a ClassCastException rather than the missing-view failure.